The suggestion loader should draw its suggestions from the shared music DAO's artist observation for the given result, like the other flow jobs that read from `MusicDao.DEFAULT`, instead of from a separate repository provider. Suggestions and the success flag must keep updating whenever the artist data or the details message changes.

Right now `SuggestionLoader.invoke` gets its query from `RepositoryProvider.repository.suggestionFlow(result)`. It snapshots `detailsMessage` through `StateActionRunner` with code 15, wraps that in `Gate(snapshot, 3)`, and combines it with the query using a `Collector`. The combined flow goes through `f8.m_2.N` and is collected into a `Consumer` from `app.results`, which writes `suggestions` and `successfully`. The sibling `MergeFlowsJob` already reads straight from `MusicDao.DEFAULT`. I want this loader on the same source, using `observeArtist(result)`, and I want it to use `ValuePairSuspendLambda` from `app.lookup` as the collector and the same consumer type that the queue code uses, with `MutableState` taken from the same place.

I'll import those types under the local names `Collector` and `Consumer` so the body keeps its readable shape. Once the source changes, type inference probably no longer lines up. So I give `C1` an explicit `<Any?>` and cast the transform to `suspend (Any?, Boolean) -> Any?` so that `combine` accepts it. `MergeFlowsJob` needs the same kind of cast for its transform. The gate, the runner code and the consumer arguments stay as they are.

A test should check three things. Nothing is emitted until both the artist flow and the gated snapshot have produced a value. Each later emission from either one updates `suggestions` and `successfully`. Collection keeps running for as long as the scope is alive.